The pooling-container helpers that dispose a view tree, dispose a ViewGroup's children, and check for a pooling-container parent call view-traversal helpers under unclear names (s0_2.c, s0_2.d, r0_2.a). That makes the code hard to read and tie to its documented behaviour. These calls should use the standard AndroidX core view extensions, with behaviour left unchanged.

Today disposeViewTree walks s0_2.c(this), disposeChildren walks r0_2.a(this), and hasPoolingContainerParent checks s0_2.d(this) for any View marked as a pooling container. Even the KDoc mentions s0_2.d. What these helpers do is only clear from how they are used. They probably match androidx.core.view's allViews, children and ancestors. disposeViewTree should cover the view itself plus all descendants, disposeChildren only direct children, and the parent check the chain of parents. I will call those extensions directly, import them, drop the two unclear imports, and update the comment. Writing my own traversal would only copy what core-ktx already provides. ancestors yields ViewParent, so the `it is View` guard stays needed, because the root parent is not a View.

Other places are being moved from unclear names to the real library types in the same way, such as the view bindings and the Hilt components. I should check that nothing else still imports r0_2 or s0_2. A test should pin down three things. disposeViewTree notifies the root and nested descendants. disposeChildren notifies only direct children. hasPoolingContainerParent is true only when some ancestor carries the pooling-container tag.